Provider code still refers to helpers by unclear names such as yi.c0_2.w and a holder imported as com.bumptech.glide.d_2. That makes the alert-fetching path hard to read and review. I want these references to point at meaningfully named helpers, with alert behaviour left unchanged.

Right now the fetcher reads the forecast, closes the stream quietly, and passes requireNotNull(forecast).alerts to yi.c0_2.w. If the parse gives null, requireNotNull throws. The catch block logs "WeatherApiProvider: error getting weather alert data" and result keeps its fallback value. None of this flow needs to change. Only the names are the problem: c0_2.w says nothing about parsing WeatherAPI alerts. The same c0_2 object also serves the geocoders through c0_2.u. So I'm pointing the call at util.AddressMapper.parseWeatherApiAlerts, and the geocoders move to addressToLocation.

For the holder I'm importing com.bumptech.glide.GlideHolder under the alias d_2 rather than renaming every use. Many provider files import it, and the alias keeps each one a single import edit with no churn at call sites. Every one of those imports has to move together, or a file will stop compiling. A test should check two things: alerts parse as before, and a null forecast still logs and returns the fallback.